Status bar helpers and the decimal input filter are imported from many different packages across the app, and some of those locations no longer exist, so screens fail to compile. Every screen should resolve these utilities from one consistent location, so the project builds and stays maintainable.

This file imports StatusBarUtils from app.statusbar and DecimalInputFilter from app.util. Across the project the same helpers are pulled from a scatter of packages (lib.statusbar, app.statusbar.core, common.statusbar.util and others), which probably no longer resolve after the utilities were consolidated. The plan is to point this file at app.statusbar.util.StatusBarUtils and use DecimalInputFilter3 from app.util. Importing DecimalInputFilter3 under the alias DecimalInputFilter keeps every call site in the file unchanged, so I don't have to touch the body. Renaming the usages would be noisier and riskier.

The risk is that DecimalInputFilter3 needs to accept the same constructor arguments and behave like the old filter wherever this file builds one. StatusBarUtils also needs to expose the methods called here. Both still need a look. The same import fix has to go into the other screens that use these helpers. A compile of the module is the real test, and a quick check that the decimal fields still limit digits the same way.